When the application server probe throws on every attempt, for example because there is no configured user to ask with, the wait for the server to come up never reaches its deadline and hangs indefinitely. Failing probes should still respect the configured maximum wait time, so that connect returns unconnected instead of blocking.

Today waitForServerToComeUp polls every org_pingServerDuration seconds until the server answers or org_pingServerMaxTime seconds pass. The javadoc says exceptions from the probe count as "not up yet". But the catch (Throwable) block is empty, so when the probe throws, the deadline comparison against endTime is probably never reached, and the loop sleeps and retries forever. The smallest fix is to check inside the catch whether endTime is before Calendar.getInstance() and break out if it is. That gives throwing probes the same deadline as probes that just return false. Rewriting the loop structure would also work but touches more than I need. I'll update the javadoc to say the deadline holds for exceptions too.

For the test, I'll set the duration to 1 and the max time to 2. I'll create an EventManager with null configuration so that every probe fails. Then connect should return with isConnected false. A JUnit timeout guards against a hang. The finally block restores the static fields, unregisters the shutdown hook and clears the manager, so other tests are not affected.